GroupDataObserver's callbacks read as if they report one item at an index plus a "capacity", yet callers really report a contiguous range of positions inside a group. Rename the callbacks and their parameters so they describe range notifications, as RecyclerView adapters do. Implementers currently misread what they receive.

Today GroupDataObserver declares onItemChanged, onItemAdded and onItemRemoved, each taking a RecyclerItem called item, an int index and an int capacity, and the Javadoc says exactly that. The third value is really a count of affected items starting at a position inside the group. It is not a capacity, and the first argument is the group doing the notifying, not a single child item. That mismatch probably leads implementers to treat the value as a size limit or to notify only one position. I am renaming the methods to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and the parameters to group, positionStart and itemCount. These names line up with RecyclerView.Adapter's notifyItemRange* family, which these calls probably forward to.

Keeping the old method names and changing only the parameters and Javadoc would be smaller. But "onItemAdded" would still suggest a single item, so I rename the methods too. This breaks every implementer and caller. The project has to be searched for classes implementing the interface and for code invoking the old names, and those need updating in the same step, or the build fails. A test should check that a group which inserts, changes or removes several children reports the correct starting position and the full count. It should also confirm the observer forwards both values without changing them.